When someone looks up an international parcel that the carrier knows about but that has no tracking events yet, the details screen does not reliably show the parcel's summary. The user should still get the summary block, starting with "Трек-номер" and the tracking number, even when the event list is empty. That way a freshly registered parcel is not left looking broken or blank.

The search tests already cover an international parcel whose events come from Cainiao: the screen shows the stages, and a dialog names the source. They do not cover a parcel whose details carry an empty "events" array. That is a normal state for a newly registered shipment. The details screen probably builds its text from the events, or indexes into them, so an empty list can leave text_track_details blank or break the screen. I still need to look at how TrackDetailsActivity and Track24DetailsActivity handle that case, and fix whichever one the search follows.

For the test I use the backend fixture. I sign in as dana_s and take the parcel LP00431277891234 from TrackingApi.tracking(TestBackend.state()). I replace its details' "events" with a new JsonArray, then search and follow the result to the screen. Mutating the shared state changes the fixture data rather than keeping it untouched for the other tests. The assertion pins only the start of the summary, "Трек-номер\nLP00431277891234\n". That makes the test check that the summary is there and that it leads with the number, without depending on how the later fields are laid out.